Background work is scheduled through several differently-packaged copies of the app's executor singleton, and the search text watcher for list tags still calls the fragment through unclear short accessors with an unneeded DAO cast. This should be unified on the one shared executor and the standard Fragment API, so the watcher compiles against the same types as the other screens and reads clearly.

Right now SearchTextWatcher2 imports AppExecutors from app.media.util and schedules the tag lookup on its diskIO executor. Inside the runnable it returns early unless fragment.listType is 1, guards on fragment.o() being null, reads the active text from fragment.searchEditText, and gets a DAO by casting AppDatabase's searchTagDao() to SearchTagDao2. Results go back to the main looper through SearchResultsUpdater. The other watchers and listeners, and the fragments, are moving to paging.grid.AppExecutors and its backgroundExecutor, and ListResultsFragment2 now uses getContext(), getView() and getParentFragment(), so this class has to follow or it drifts from the rest.

I switch the import and use backgroundExecutor, replace o() with getContext() in both the null guard and the database call, and call searchListTagDao(), which probably returns SearchTagDao2 directly so no cast is needed; I still need to check that it exists on AppDatabase with that return type. The control flow stays the same: the listType check, the detached-fragment guard, and reading the text when the task runs, so it may be newer than the keystroke that queued it. A test should confirm that typing into a type-1 list posts matching tags to the main thread, that other list types post nothing, and that a detached fragment posts nothing.